Several Robolectric test classes each carry their own private copy of the same sign-in routine. It sends a verification code, verifies it, stores the access code and sets the profile name. The guardians tests and the SOS tests both do this, and the copies are starting to drift in small ways. Each test class should sign a user in the same way through shared test support, so that a change to the sign-in flow or to reply handling is made once. The tests' behaviour and the phone numbers and emails they use stay the same.

GuardiansTest has a private signIn(phone, email) that drives ApiClient3 against the local server. It calls sendVerificationCode with country code "91", reads "verificationCode" from the reply and passes it to verifyCode. It then saves "accessCode" through PreferenceStore.setAccessCode and calls updateProfile with the email and the name "User " + phone. Finally it drains the last reply with json(). SosTest has a near-identical copy that uses the application instead of a context. Every one of these steps goes through the shared HttpTestSupport instance called reply, which collects callbacks and awaits them.

Because every call already routes through that reply object, the natural home for sign-in is HttpTestSupport. I'll give it signIn(Context, phone, email), which passes itself as the callback and uses its own json(). The test sites then read reply.signIn(context, phone, email), and the private helpers go away. A common base test class would also work, but the tests already hold an HttpTestSupport field, and inheritance would tie unrelated setUp code together. A static utility would still need the callback passed in, so a method on the object that is the callback is simpler.

While I'm in HttpTestSupport I'll pull the polling loop out of await() into a static waitFor(BooleanSupplier). The loop idles the main looper and sleeps 20 ms, up to 500 times. Other tests can then wait on arbitrary conditions the same way. The failure becomes an assertTrue with a "condition not reached within 10 s" message instead of a hand-thrown AssertionError. That is still an assertion failure, so tests that expect a timeout behave the same. await() must still clear reply after reading it, so consecutive calls in signIn don't see a stale reply.

Edge cases: requestsAreAcceptedAndDeclinedOnServerAndInTheList signs in three users in turn. The access code must be overwritten each time so that addOnServer acts as the latest user. That works because signIn stores the code right after verifyCode's reply arrives. The final json() after updateProfile matters too. Without it, the next await in the test would pick up the profile reply. The Context parameter lets GuardiansTest pass its context and SosTest pass its Application unchanged.

SosTest needs the same substitution at its call sites, and it is also tidied in other ways. The permission list it shares is probably intended to come from SplashRoutingTest.PERMISSIONS, which should be checked. No new test is needed. The existing guardian and SOS tests pin this down by passing only if sign-in leaves a valid access code and a named profile, with each phone and email kept exactly as before.